The driver screens name the same things differently, and several names hide what a field holds. In the account screen, the session database is called sessionStore here but localStorage or database elsewhere. The value read from the third stored field is called driverField2, and a static long is called transactionId although it is not a transaction. A string field is called driverField3. This makes the screens hard to read and compare. Every screen should use one clear, shared name for the database helper, the remote loader, the stored token and similar values. Behaviour must stay the same.

Right now the account screen keeps a RemoteDataLoader in actionHandler and a SessionDatabase in sessionStore. In onCreate it copies the database from assets and ignores copy failures. It then opens the database, reads getFirstCounter into languageCode and closes it, and applies English when the value is "2". After the layout is set, it reads getFields and stores fields[0] in driverId, fields[2] in driverField2 and fields[3] in driverName. restoreLanguage repeats the counter read. None of this logic is wrong. The problem is the names. driverField2 says nothing about what is stored at index 2. The static long transactionId probably times back presses rather than identifying a transaction. The role of driverField3 is unclear from its name.

The sibling screens have the same problem and their own spellings. SignIn uses localStorage, History uses database and refreshHandler, and BidNewOrder uses orderCountdown and orderCount. So I want one vocabulary across all of them. The loader becomes helper and the session database becomes dbHelper. Index 2 of the stored fields becomes token, the static long becomes lastBackPressTime, and the remaining string becomes fcmToken. This follows what the names in the other screens point to. I could use a different scheme, or pull these fields into a shared base activity, since the code repeats the same open, read, close pattern in every screen. That would change structure and behaviour boundaries, though. A plain rename keeps every code path identical and is easy to review.

These fields are public, and one of them is static. Any other class that reads Account.transactionId, actionHandler or sessionStore must be updated in the same pass, so I need to search the whole project for the old names. The static field still holds one value shared by every instance. Only its name changes, and so does the meaning a reader takes from it. I should keep the existing comments accurate as I rename. I also need to make sure no local variable or parameter in these classes already uses token or fcmToken, since that would shadow the new fields.

A test should pin down behaviour that must not move. A stored counter of 2 gives English in both onCreate and restoreLanguage, and any other value gives Indonesian. After onCreate, driverId, token and driverName hold fields[0], fields[2] and fields[3]. Beyond that, a clean compile of the whole project is the main check that no reference to an old name remains.